The energetic average of sound levels is worked out by hand in more than one place: the mean of a test's subtests and the final level of a stored recording. Each site repeats the same dB-to-energy arithmetic. That duplication risks drift between them. The averaging should come from one shared implementation.

Right now getAvrSubtest walks the subtests and keeps a running energy sum and a count. It adds 10^(leqMean/10) only when leqMean is above 0. At the end it returns 0 when nothing was counted, and 10·log10(energy/count) otherwise. MeasurementService does the same thing by hand with energySum and seconds, but it adds every second's level without any filter. The org.orbisgis.sos library already provides LeqStats, so I want both places to feed levels into it through addLeq and read back getLeqMean. That is better than writing a shared helper of my own in this codebase.

In MeasurementManager I keep the leqMean > 0 filter, so zero or unset subtests are still skipped. What still needs a look is how LeqStats behaves with no samples. The old code returned 0 for an empty subtest list. A test should pin down that value for an empty list, the result for a mix that includes zero entries, and one mean checked against the hand-computed energetic average.